Smartcard loading never reaches the download service. Presenting a card on "Load smartcard" always ends with a "not performed" error ([ERROR:RE19]), because the service address is fixed in code and the service is switched off. The download service address should come from the app's configuration like the other service URLs. A load should then talk to that service and show its results, a service failure should be reported, and "Test smartcard" should upload a ticket for the presented card. Separately, outside the UK, card dates show a day early: a ticket valid until 22 October reads 21 October.

Today `GAGApplication.initConfig` puts a fixed `DOWNLOAD_URL` into the parameter map and calls `AndroidConfigManager.initialize`. It then immediately calls `ConfigManager.getInstance().setEnabled(false)`. Its own comment says the parameters are stored but not used while it stays disabled. So the load flow never sends anything, and the existing test only pins the [ERROR:RE19] toast and the user staying on the load screen while the service is off. I want the address to be a property, read the same way as `otrl_api_url`: a new key on `BasePropertyManager` with its own getter. `initConfig` should pass that value in and leave the config manager enabled. Reading it from properties lets a test point the app at a local server without code changes.

The date problem comes from `CalendarUtils`. `newEpochCalendar` builds the ITSO epoch in Europe/London. The screens probably format dates in the device's default zone. So a card date at London midnight, formatted in New York, lands on the evening before. The card stores the dates and times of day as written, not instants. I am building the epoch calendar in `TimeZone.getDefault()` and dropping the `ITSO_TIME_ZONE` constant. The other option is to format everything in London. That would mean finding every formatter that touches card dates, which is wider and easier to miss a spot. Anything else that still uses the constant will fail to compile, which points me to it. One edge: the epoch calendar and any formatting must both use the same default zone. A test that changes the zone must restore it afterwards, or later tests will see a shifted date.

Alongside this, the customer token moves from `CookieUtils` to a `PrefsHelper.getCustomerToken` that returns the stored access token. `AuthenticationInterceptor` and the logout call in `OtrlWebViewFragment` will use it. The ticket wallet test then has to log in through the page's `onPageFinished` with an `#exit_success` URL rather than planting a bare cookie. Its local server also needs to answer a customer record request. Both test classes collect on-screen text, so I am moving the `texts` helper into the smartcard test as a public static and importing it from the wallet test.

For the smartcard tests I will start an `HttpServer` on 127.0.0.1 and record each posted body. It answers a `START,` with the challenge APDU `0084000008`. It answers `RESPONSE,` with `END,SUCCESS` only for `RESPONSE,01020304050607089000`, and with an error otherwise. A product load gets `SUCCESS` only when the body names a numeric `CardId`. The response status is a field, so one test can force 500. Because the Application read the property at startup, the helper sets the property and then calls `initConfig` again, as a fresh start would.

The tests should pin down several things. The first post starts with `START,1,ITSO,` and carries the fake card's ISRN, and the second is the card's exact reply. A successful load lands on `LoadSmartcardResultsFragment` showing only the empty-results string. A 500 leaves the user on `LoadSmartcardFragment` with a toast ending [ERROR:RE16]. "Test smartcard" shows the upload success toast, and its body holds the ISRN as `CardId`. The read test runs in America/New_York and expects 22 October 2040.

I also want a test that opening the season ticket shows its detail screen. It should show the route, class, validity with the corrected date, passenger count and price. That test points `otrl_api_url` at an unreachable local port, probably so any stray network call there fails fast rather than leaving the network. `@After` restores the time zone, stops the server if one was started, and resets the app.